The app's dependency graph is reached through an unclear helper, `androidx.work.C_2`. It sits in a package the app does not own, and its name hides its purpose, so it is hard to tell what a call does. That helper should be retired. The theme intro test should read preferences from a clearly named application-level graph holder.

Today the theme intro test clicks `llDark` and then checks that `nightMode` was stored as 2. It gets the preferences through `C_2.F().prefsProvider`. The name `C_2` says nothing about the graph, and `F()` just returns the component that `MyApplication` stored in `C_2.a`. The same class also carries unrelated helpers: an observable adapter, a range clamp, map capacity, and RecyclerView scrolling. Every caller has to know that grab-bag.

I am adding a small `AppComponentHolder` in `app.di`. Its `component` field is set in `MyApplication`, and its `get()` method reads that field back. Callers, including this test, switch to it. Other `C_2` uses go to the real helpers: `asObservable`, `coerceIn`, `mapCapacity` and `scrollToNewItems`. A dedicated holder is clearer than renaming members inside `C_2`. The catch is ordering: `get()` throws if it runs before the assignment in `onCreate`. The test still pins down that choosing dark stores 2, switches to `MODE_NIGHT_YES`, and makes `SettingsActivity` non-light.